The HTML and report publish services each carry their own copy of the same profile export/import logic. Each copies how a profile is packed into a zip with a properties entry, how it is read back, how import compatibility is checked, and how a generic profile's stored data becomes a typed profile. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both services use. The on-disk format should stay as it is, so previously exported profiles still import. Each service should only say how its own profile kind is read.

Right now ReportPublishService.importProfile opens the zip and looks up the "profile.properties" entry held in PROFILE_ENTRY. If the entry is missing, it throws a PublishProfileException saying the file "is no report publish profile". Otherwise it hands the entry's stream to ReportPublishProfile.read. isImportCompatible calls importProfile and turns IOException or PublishProfileException into false. exportProfile writes one zip entry through report.write. HtmlPublishService has the same code, differing only in the message and the profile class. The two profile classes also duplicate the block in of() that reads getProfileData through a ByteArrayInputStream.

I will pull this into a small final helper in the html package with static read, isReadable, write and fromData methods. A Reader functional interface lets each service pass its own static read method, such as ReportPublishProfile::read. I prefer this to a shared abstract service base class, because the services implement PublishService and differ in everything else. The report side will import from the html package, so I need to check that the report module's dependencies allow it. Export will write getProfileData() as the entry bytes instead of streaming through write(). I should check that getProfileData probably produces the same properties bytes, so old and new exports stay interchangeable.

There are some edge cases. The missing-entry message becomes the generic "holds no publish profile", and nothing should depend on the old text. isImportCompatible will call the helper directly, not the overridable importProfile, which is fine since nothing here overrides it. A zip holding an HTML profile should still be rejected by the report service, because ReportPublishProfile.read must throw PublishProfileException for data of the wrong kind. Tests should cover several cases: an export-then-import round trip for each service; a zip without the entry giving PublishProfileException; a non-zip file making isImportCompatible false; cross-kind rejection; and fromData failing on a profile with null data.